When the Add function gets a single operand (unary plus) during compilation, the generated expression is empty unless the operand's type is a primitive or wrapped number. For a rule that calls a misspelled or missing function, compilation crashes obscurely. Unary plus should keep its operand, and a missing function should give a clear message.

In the one-child branch of Add's compile method, I wrap the child's toMethod output with CompiledMethod.of and read its lines, return type and code. The code goes into expression only when ReflectUtil.isPrimitiveOrWrapNumber(type) holds. Any other operand type gives an empty expression, while the CompileResult still reports that type. The output is then probably invalid Java, or it silently drops the operand. I think unary plus should pass the operand's code through whatever its type, so I am removing the guard and always appending valueBody.getCode. This keeps the reported type and the generated code in agreement.

The other failure is a null valueBody. Calling getLines on it throws a bare NullPointerException. From the message I want users to see, I infer this happens when the rule names a function that doesn't exist, though that is still worth confirming. So before I use valueBody, I throw an Exception asking the user to check whether the rule's function name exists. Tests should cover unary plus on a numeric operand and on a non-numeric one, checking that the operand's code appears in the expression. They should also cover a call to an undefined function, checking that this message is raised.